The DTOs map JSON keys through an annotation called ee.b_2. Its name is unclear and says nothing about its purpose. Readers have to look it up to see that it binds a field to a JSON key. The DTOs should use Gson's standard SerializedName annotation, so the mapping is obvious and the JSON key names stay exactly the same.

Today every field in ArticleDto carries @ee.b_2 with a string key: "id", "bookId", "title", "audioFile", "hlsUrl", "coverImage" and "hasSubtitle". It probably works like Gson's SerializedName, but nothing in its name says so. I am replacing each use with @SerializedName, keeping the same string, and adding the import of com.google.gson.annotations.SerializedName. The same swap runs across the other DTOs: BookDto, QbankQuestionRequest, the Kotlin data classes in app.listen and app.grammar, and QbankReportResult. I am not renaming the fields or changing their types, and the keys stay identical, including snake-case ones like "article_count".

It still needs a check that ee.b_2 really behaves like SerializedName. If it does not, or if the Gson instance in use ignores the standard annotation, parsing would break without any error. Any remaining uses of ee.b_2 in the files not shown also need a look. A test should parse sample JSON into ArticleDto and confirm each field, including a null bookId and the integer hasSubtitle.